The open-account screen bindings in app.core do not look up child views the same way. The address binding calls ViewLookup.findChild. The document-info and additional-info bindings call ViewFinder.findChildViewById. The phones binding calls ViewFinder.findView. These are three separate helpers doing one job. All of these bindings should use the standard AndroidX view-binding lookup, the same one generated view bindings use. That way every screen resolves its views by one well-understood routine and no longer depends on project-local helpers. The lookup order, the casts and the missing-view error messages should stay exactly as they are.

Today, OpenAccountAddressBinding.bind resolves each required view with ViewLookup.findChild(rootView, id). It casts the result to the expected class and throws a NullPointerException built from "Missing required view with ID: " plus the resource name when the lookup returns null. It does this in a fixed sequence covering btContinue, the et fields, the two LinearLayouts, tvDescription, tvTitle and the ty ClearErrorTextInputLayouts. A comment notes that each et field and its matching ty field are separate views and both must be present. The lookup call is the only thing I want to alter here.

The trouble is that this file and its neighbours each use a different helper. The document-info and additional-info bindings call ViewFinder.findChildViewById, and the phones binding calls ViewFinder.findView. Keeping three project-local lookups in step is fragile, and I haven't confirmed whether they behave identically, for example whether they search only descendants or also the root itself. androidx.viewbinding.ViewBindings.findChildViewById exists for exactly this purpose and is what generated bindings call. Moving every binding onto it gives one known behaviour, probably the one these classes were written to copy.

I could instead standardize on one of the existing helpers, such as ViewFinder.findChildViewById, since two files already use it. That would still leave a custom dependency, and ViewLookup and findView would need auditing anyway. Pointing at the AndroidX call removes that question. It does require androidx.viewbinding on the module's classpath. That is probably already there, but the build config needs a look. Each file gets the import added next to the android.view imports.

Edge cases are mostly about preserving behaviour. The casts stay as they are, so a view of the wrong class under a given id still fails with ClassCastException, not with the missing-view exception. The additional-info binding already spells this out in a comment. The null checks and messages stay unchanged, and so does the order of lookups, which decides which missing id gets reported first. The document-info and additional-info bindings use a labelled missingId block that records the current id before each lookup, and that structure must survive the swap. The phones binding nests its null checks and assigns i before each lookup, and that stays too. If ViewLookup.findChild matched the root view and ViewBindings does not, a layout whose root carries one of these ids would start failing. I doubt any do, but it's worth checking.

Once every binding is switched, ViewLookup and ViewFinder may have no callers left. I should search the project before deleting them, since other, unshown files are also changing in this pass. Any other binding still calling them needs the same edit.

For tests, I want a bind test per binding that inflates the real layout and asserts every field is non-null and of the expected type. I also want tests that remove or rename a single id, such as etNumber but not tyNumber, and check that the exception names exactly that id. One more should put a view of the wrong class under an id and expect ClassCastException. Together these pin down that lookup order, messages and type enforcement didn't shift.